In ChanPingDesActivity, the parsed product-detail bean is held in a local named zhanhuiDesBean, which reads like an exhibition name that seems to have been carried over from elsewhere. It should be named for the product bean it holds, so readers are not misled. Behaviour must not change.

In the success callback, ChanPingDesActivity calls showContent(), then parses the response with GsonUtils.jsonToJavaBean into a ChanPingDesBean. It keeps that result in a local called zhanhuiDesBean. That local feeds the Glide logo URL, tvTitle and tvDes. The name does not match the ChanPingDesBean type. It makes the code look as if it handles exhibition data, which is confusing during maintenance. GongQiuDesActivity has the same problem with a GongQiuDesBean stored in rencaiDesBean, and I am fixing that one alongside this.

I am renaming the local to chanPingDesBean so it follows the class name. The rename is purely local. The URL prefix, the getters called (getLogo, getTitle, getContent) and the catch block that calls showError() all stay exactly as they are. Every use of the old name sits inside this try block, so nothing outside needs to change. A compile check covers the change. An existing screen test, if there is one, should still show the same title, content and image for a known response.